The ad-reporting and ringtone-setting code in this utility class uses local names that make it hard to read and maintain. Some are terse abbreviations, such as `plt`, `money2`, `f` and `_id`. Some are misspelled, such as `gmAdSpashCode` and `mContetResolver`. Some are misleading, such as a `binding` parameter that is really the ad's view, and `mTTAdSlotFullVideo` for an interstitial-full slot. Please rename these so each name says what it holds. Nothing the code does should change: the same platform mapping, the same reporting calls, the same preload ids and the same media-store updates.

`reportAd` takes a `View` called `binding`, but it is just the ad view passed through to `SNADS.showAd`. It maps the platform string and type to an `SNEvent.AdPlatform` held in `plt`. It parses the money string into `money2`, with an empty string treated as 0.0. It then shows or clicks depending on `event`. None of these names tells a reader what the value is, and `money2` suggests there is a first `money` it improves on, when it is only the parsed form of the `money` parameter. So I'm going with `adView`, `adPlatform` and `amount`.

In the preload setup there are two problems. The splash id list `gmAdSpashCode` is misspelled and is a list of ad ids, not a code, so it becomes `splashAdIds`. The interstitial-full slot is named `mTTAdSlotFullVideo`, with a member-style `m` prefix on a local variable. That is confusing next to the real full-video slot, `fullVideoAdSlot`, which is declared just above. Calling it `interstitialFullAdSlot` matches what it holds and the `GMAdSlotInterstitialFull` type. Its only other use is the `GMPreloadRequestInfo` constructor, which needs the same rename.

In the ringtone routine, `f` becomes `file`, `mContetResolver` becomes `resolver`, and `_id` becomes `id`. Every use of the resolver gets the new name: the query, the update for an existing row, the Android Q branch that updates after `MediaSaveUtils.save`, and the plain insert. Using `id` as a local is fine in Java, and the column constant `MediaStore.MediaColumns._ID` stays as it is because it belongs to the framework. I'll leave `oldAlrmUri` alone here. It is misspelled too, but it is only declared in this stretch, and renaming it means checking its other uses first.

I'm keeping this to local variables and a parameter name on purpose. I could also rename `adIds2`/`adIds3`, or restructure `reportAd` into a lookup table. The numbered lists at least name what they hold. A table would change evaluation order, and order matters here: the platform checks run top to bottom, so "460" or "gdt" maps to YLH even when `type` is 6 or 7. The if/else chain stays exactly as it is. Renaming a Java parameter does not affect callers, because Java passes arguments by position, so the `reportAd` signature stays compatible with any call sites.

Edge cases are all behavioural, and they must stay as they are. An empty money string still yields 0.0. Non-numeric money still throws `NumberFormatException` before anything is reported. Event values other than 0 or 1 still only log. An existing media-store row is still updated to ringtone-only, while a new row gets all four flags set true. The log lines print the same prefixes. Only the variable inside them changes, and it holds the same value.

No new tests are strictly needed, but existing or quick checks should confirm a few things. `reportAd` with platform "gdt" and type 6 still passes YLH to the SDK. An unknown platform with a type other than 6 or 7 yields GROMORE. An empty money string reports 0.0 on event 0. The class compiles cleanly, which catches any reference I missed while renaming.